The shared colour palette builds its eleven colours through an unclear helper, `o71.f`, imported from an `unnamed` package. That makes the file hard to read and ties it to a dependency with no meaningful name. The palette should build its colours with the standard Compose API instead. Every colour value must stay exactly the same, so the screens look no different.

The static initializer of `Palette` runs once when the class loads. It fills Background, Card, CardHigh, Outline, Cream, OnCream, Text, TextDim, Ready, Warning and Error by passing a 32-bit ARGB value, as a long literal, to `o71.f`. The comment says the getters return these values from then on and that nothing changes them at runtime. The only problem is how the values get built: `o71` is an opaque name in an `unnamed` package, so nobody reading the file can tell it produces a Compose colour. I'm probably right that it just packs the ARGB int into a Compose `Color`. I can use `androidx.compose.ui.graphics.ColorKt.Color(long)` directly with the same literals, since that is the public entry point for exactly this conversion. I'm not wrapping it in a local helper, because that would bring the same indirection back.

I'll keep the literals untouched, so the alpha byte and the channel values stay as they are. Other files probably call `o71` too and need the same switch, and I still need to check that no other caller still depends on it. A test should check that each field returns the expected packed value, for example that Background equals `Color(0xFF0E0E10)`. It should also check that Error keeps full alpha.